The comments in PackedPage and SplitPage refer to "toolSettings" as if it were an ordinary noun ("the toolSettings", "no toolSettings is saved"). That reads awkwardly and mixes an identifier into prose that is meant for people. These comments should describe the record in plain English, while still naming the field where code is meant, so the record layout docs read clearly.

The PackedPage class doc lists the fixed record order for the .dat2 file, and slot 5 is written as "toolSettings" while every other slot is written in plain words. The same camelCase noun shows up in the comment in the i == 5 branch about the empty string placeholder, in the playback comment near replay.extractRecords, and in the SplitPage class doc. Only the wording is wrong; the behaviour is fine. I'll write "tool settings" in the record list and the prose comments, and "settings record" where the placeholder is meant, with the grammar adjusted ("are not read", "are saved").

The check on toolSettings.enabled and toolSettings.hasValues keeps its identifier, since it is real code. The record indexes, the appendString("") placeholder and the replayMode handling stay exactly as they are. Because this touches only comments, no test needs updating. It is enough to confirm the build still compiles. Other comments in the project may use the same phrasing and probably need a quick search.